After a two-picture post is published from the personal home page, the test only checks the stored post and uploads. It never checks what the user sees. The test should confirm that the feed row shows both pictures at a real height, and that opening the post shows its picture at full size. Otherwise a layout regression that collapses the images goes unnoticed.

Right now, after posting, the test checks only back-end facts. The feed's boards are "[21]" and uploadedKeysOf(me) has two entries. Then it presses back until MainActivity is current. Nothing asserts on the rendered images. A row can hold two picture cells that measure zero or one pixel tall, and a detail page can show a thumbnail-sized image, and the test still passes. I'll add UI checks between the data asserts and the back-navigation loop.

The "photo_list" RecyclerView lays out asynchronously, so I re-fetch it through a Supplier rather than holding a stale view. I wait up to four seconds until it has two children and the second child's height is greater than 1, then assert both conditions. Next I tap the post title "Two views of the bay". I wait up to five seconds for FeedDetailActivity to be current with an "iv" view taller than 500. The final assert includes host.current() in its message so a failure shows which screen was up. The existing back loop allows up to four presses, which probably still covers the extra detail screen, but that needs a look.